HomeActivity needs to be brought in line with the reworked shared APIs it depends on. The config helpers now expose the betslip-popup and gambling switches as properties rather than methods. The home view model now exposes the sport page and the pending notification-routes bundle through explicit accessor calls rather than assignable properties. Until the activity uses them the same way, the module does not build.

Behaviour must stay exactly as it is today:
- The betslip popup opens only when its switch is on. A missing value still counts as off.
- Without gambling, the casino tab and its graph are both removed.
- Notification deep links land on the right sport page with the right prematch widget.

HomeActivity reads two config switches and writes two pieces of state on homeViewModel.

In openBetslipPopup it compares ConfigHelper.isBetslipPopupEnable() against true, so that a null result counts as disabled.

In setupBottomNavigationBar it calls BaseUsCoConfigHelper.isGambleEnable() twice. The first call decides whether to clear and reinflate the bottom menu. The second decides whether to drop R.navigation.nav_graph_casino from navGraphIds.

For each placeholder start destination, it reads homeViewModel.notificationRoutesBundle as a property and passes it to setConditionalStartDestination. In navigateToMainTabs it assigns homeViewModel.sportPage and homeViewModel.notificationRoutesBundle directly.

These call sites are what break. The surrounding APIs are being reshaped in a coordinated way across several files:
- Most of the swarm request DTOs drop their underscore-prefixed constructor parameter names.
- BaseMatchesViewModel widens some members to internal and gains shared tag constants.
- CmsDeepLinkNavigationHandler switches from assigning sportPage to calling setSportPage.

From that last one I read that the home view model now wants setSportPage, setNotificationRoutesBundle and getNotificationRoutesBundle calls rather than property syntax. I also read that the config helpers now expose isBetslipPopupEnable and isGambleEnable as properties. I should still confirm both declarations before editing, since I'm inferring their shape from the callers.

I considered adding thin extension properties or wrappers so the old syntax keeps working. I'd rather not. The deep-link handler already uses the new accessor form, so one convention across callers is better than a shim that hides it. This is purely a call-site update with no behavioural intent.

Edge cases are mostly about keeping semantics while changing syntax:
- **Popup null check.** The comparison must stay `!= true` and must not become a plain negation. If isBetslipPopupEnable is still nullable, `!` would not compile. Even if it did, the comment ties null to disabled, and that must hold.
- **Gambling checks.** The two isGambleEnable reads have to remain consistent. The comment on the graph list says a menu item without a matching graph would leave a tab with nothing behind it. I'll convert both reads identically.
- **Boosted-bets ordering.** The bundle must be stored before setSelectedBottomNavigationView(R.id.nav_graph_sport), because selecting the tab is what rebuilds the sport graph with that bundle. The sport page is set after the selection, as it is now. I'm keeping that order rather than reshuffling it.
- **Live and prematch notifications.** The sport page is set before clearBackStackAndNavigateTo here. The CMS handler does it after. I'm not unifying that in this change.

Beyond this file, any other caller of the old method forms or the old property forms needs the same update. I'll search the project for isGambleEnable(, isBetslipPopupEnable(, and direct assignments to sportPage or notificationRoutesBundle. If getNotificationRoutesBundle is now a function, anything observing or reading that value elsewhere needs a look too.

For tests, compilation is the first gate. Behaviourally, a test should pin down four things:
- With the popup switch null or false, openBetslipPopup returns without opening anything.
- With gambling disabled, the bottom menu has no casino item and navGraphIds has no casino graph.
- For SPORT_LIVE and SPORT_PREMATCH routes, the view model ends up with the matching SportPage.
- For the boosted-bets route, the sport graph's start destination receives a bundle whose "prematchWidget" key holds the mapped prematch filter key, and the sport page ends as Prematch.